Item views across the UI library declare the "draws itself from one data object" contract under several different interface names. ZImageTextSnippetType13 and its state holder use GenericInteractiveLayoutDataHandler, while other snippets use other names. The snippet should implement the same shared contract as the rest, so that generic binding code can treat it like any other data-bound view.

Today ZImageTextSnippetType13 and its nested ZImageTextSnippetType13State both implement GenericInteractiveLayoutDataHandler<ImageTextSnippetDataType13>. Elsewhere the same idea is being moved onto DataBindable. CarouselGalleryView is moving off ViewDataBinder, the new QdSearchBar implements DataBindable<QdSearchBarData> with an overridden setData, and ItemDataBinder is being added as a typealias of DataBindable. Keeping a separate interface here splits one contract across names.

The fix is small. I swap the import and the supertype on both the outer view and the state class. The type argument stays ImageTextSnippetDataType13. I could add a typealias for GenericInteractiveLayoutDataHandler, as was done for ItemDataBinder, but repointing this class directly is clearer. Whether a compatibility alias is still needed for other users of the old name still needs a look. The code only compiles if DataBindable's member matches whatever the old interface required. QdSearchBar suggests a single setData(t: T?), which probably lines up. I still need to check the setData overrides in this file, including how they handle null. I also need to check that any caller or view renderer that casts to GenericInteractiveLayoutDataHandler gets updated. A test should bind an ImageTextSnippetDataType13 through a DataBindable-typed reference and confirm the title, tag and background image populate as before.